The feed menu code refers to types that no longer exist under their current names. The side-menu listener type `SideMenuView.Callback2` and the menu icon config type `Options.Menu.MenuIcons` have been renamed or moved elsewhere, so `FeedMenuModel` and the menu items no longer match them. The menu model and its items should build against the current types again. Behaviour stays as it is.

Right now `FeedMenuModel` holds its listener as `WeakReference<Callback2>`, imported from `app.car.preview.SideMenuView`. It keeps its icon config as `Options.Menu.MenuIcons`, imported through `app.welledex.model.Options`. The listener type is now `SideMenuView.Callback`, and the icon config now lives at `SettingList.Options.MenuIcons`. The build has to follow both. I retarget the imports, the `listenerRef` field, the constructor parameter, and the `config` field and its initial value. The initial value still uses the same constructor call with seven null strings and 127, so every icon entry starts null as before. I keep the null-listener check as it is.

A compatibility alias for the old names is not worth it. The item classes already take `WeakReference<Callback2>` from the model, so a half-migrated state would not type-check. That means `FilterMenuItem`, `ZonesMenuItem` and `RadarMenuItem` switch to `Callback` in their fields, constructors and local variables at the same time. Their cast of the listener to `BookingPresenter` stays as it is. I still need to check that `BookingPresenter` implements the renamed `Callback`, or those casts fail at runtime. Any other callers that build `FeedMenuModel` probably need the same update. A test should build the model with a `Callback` listener and check that the initial `config` has all entries null. It should also check that a null listener still throws at construction.